Sending a logged-out user to login from the task-center publish screen should not need an unchecked cast of the context to an Activity. The cast can crash when the context is not an Activity, and it adds clutter. The login redirect should work from any context.

In the payment branches of TaskCenterPublishAct, for case 3 and for the later branch, a logged-out user is sent to login by calling LoginUtils.toLogin(mContext as Activity). That hard cast fails with a ClassCastException whenever mContext is not an Activity, and it ties the login redirect to a concrete Activity for no clear reason. The better fix is to have LoginUtils.toLogin accept a Context and pass mContext straight through. I prefer this to adding a safe cast or an instanceof check at every call site, because those checks would spread across callers.

That change lives in LoginUtils, which I still need to check. If it starts an activity from a non-Activity context, it probably needs FLAG_ACTIVITY_NEW_TASK, and any startActivityForResult use there would have to change. With both casts gone, the android.app.Activity import is unused and can be dropped. Other callers of toLogin elsewhere probably need a look too. A test should confirm the login screen opens from both an Activity context and an application context.